When the home layout with an image slider is generated again (for example after pull-to-refresh) or the activity is destroyed, the slider's paging timer keeps running. Each regeneration leaves one more timer thread firing on its interval, posting page changes to a pager nobody sees. Over a session these threads pile up and waste work. A slider that is no longer on screen should stop its timer, and a test should pin down that this happens after a refresh.

In appgenerator the slider sets up a Handler and an Update runnable that advances sliderPager. It then creates a Timer and schedules a TimerTask every slider_interval seconds. The task only calls handler.post(Update), and nothing ever cancels the timer. When the refresh listener rebuilds the home layout, the old pager is replaced. Its Timer thread lives on and keeps posting updates to a detached view. Nothing that holds the Timer hears about the teardown.

I could keep a reference to the timer somewhere and cancel it when the layout is regenerated or in onDestroy. That means threading state through the generator and the activity, and every rebuild path would have to remember to do it. It is simpler to let the task check for itself. On each tick, if sliderPager.isAttachedToWindow() it posts Update; otherwise it calls swipeTimer.cancel(). For that, swipeTimer has to be effectively final so the anonymous task can capture it. This covers both a rebuild and a destroyed activity without touching either path. The cost is one extra tick after the pager goes away. There is also a possible edge case if the pager is briefly detached before it is ever attached. That first-tick timing probably deserves a look, though the interval is in whole seconds, so attachment should come first.

The test should launch with slider_interval 1. It snapshots the threads named "Timer-" before launch, then diffs after the adapter appears to find the slider's own timer, and asserts that one exists. After the existing paging and tap checks, it triggers onRefresh through SwipeRefreshLayout's private mListener by reflection. It waits until R.id.slider_pager resolves to a different view, then waits until none of the captured timer threads is alive.